PackingFragment no longer fits the reworked plane executer and the renamed packing helpers. Every call to PlaneDataExecuter.launch still passes positional nulls and a two-argument block, and several helper classes are still referenced under old names. The scan handler also keeps its own copy of the evaluation flow. Every abort situation shows the same generic dialog, so the user cannot tell a wrong unloading point from a read-only package. The fragment should build against the new executer API, use the current helper classes, and give each abort situation its own dialog.

Right now PackingFragment calls PlaneDataExecuter.launch positionally, for example launch(data.owner, null, block, null, null, Companion::onClose). The block takes the loader and the option as two parameters, so it reads ls.waitFor().data and ls.onMain { it.data }. The other callers already pass the block by name, but still as a block with two parameters: UnloadingFragment uses execute = { _, _ -> }, OrderFragment uses execute, and DeleteAkLockAction and DetailsUiBuilder use action = { b, option -> }. This fragment is the one still passing the slots positionally. It won't compile against the new signature, and the run of nulls makes it hard to see which slot is which.

I'll name the arguments at each call site: process for the block and onClose for the close hook. The nulls can go because the named form simply omits them. Inside the blocks, waitFor() and onMain are now called on the receiver. The return@launch label in the initial load still works, because it is tied to the launch call and not to the parameter's name. One thing I need to check carefully: with the loader as an implicit receiver, a bare data inside the block may now resolve to the receiver's member and not to the fragment's data. The old code said it.data explicitly. The lines right after it, such as data.displayOnly and d.done, must still refer to what they did before.

The scan notify path currently runs the whole flow inline. It creates an EvaluationObserver, prepares it with the navigator and evaluates the scan result. It calls resultHandler() only when the result is false, and calls method() only if that handler returns true. OrderFragment already passes a shared notify block, so I'll move this logic into a function that takes the loader, option, scanResult and data. That gives the fragment one line in its place. The conditions must stay exactly as they are: nothing runs on success, and the follow-up method runs only if the handler agrees.

The abort dialogs are each written as an onMain lambda calling ToastMessages.abortDialog. The cases are a package from the wrong unloading point, a package from the wrong order, a read-only package hit after the overwrite question, and unloading when the package is not editable. The all-done question uses PackingFragmentUnloadAllDoneDialog. I'll pass a dedicated callable per case to owner.onMain. That makes each case distinct, lets it carry its own message, and drops the repeated lambdas. The all-done case still has to return a DialogButton, because doContinue compares against that answer.

The helper classes also need their current names. PackingFragmentScanInput becomes ScanButtonInput, PackingFragmentOptionsUi becomes PackingOptionsUiBuilder, PackingFragmentTakePhotoCallback becomes TakePhotoCallback, and PackingFragmentDetailsUi becomes DetailsUiBuilder. Their constructor arguments stay the same. DetailsUiBuilder already launches PackingFragment.Suspended.closeWithOrderPickingDone with PackingFragment.Companion::onClose, so the fragment's Suspended object and onClose have to remain reachable from outside the class.

For tests, I want coverage of a few behaviours. The initial load of a pristine instance should still set closePlane when the data is done. A display-only instance should still stop before anything runs. The delete, unload and all-done buttons should reach their Suspended functions, and executeAllDone should still route through onClose. For scanning, a successful evaluation should trigger nothing, and a failed one should call the follow-up method only when resultHandler returns true. Each abort branch should show its own dialog, and in the all-done case, answering anything other than yes should stop the unload.